The helpers that enqueue or synchronously execute our Retrofit calls live behind a Kotlin file facade called RequestBodiesKt. The name has nothing to do with what they do, so Java callers are hard to read. Call sites should use a class whose name says these are request-execution helpers.

Right now the conversation item menu listener deletes an item by building a ConsumerCallbackRequest around DeleteConversationItemConsumer. It then hands that request, a ConversationItemCallable and the presenter's deleteItemCallback to RequestBodiesKt.enqueue. Many other callers use the same facade for enqueue or executeCall, including the fetch tasks, the presenters and the tracker and account callbacks. "RequestBodies" says nothing about running calls, and the "Kt" suffix is Kotlin leaking into Java code. I'd rather expose the helpers under a real name, RequestExecutor, than keep the old name and add comments.

For this listener only the import and the one enqueue call change. The arguments and their order stay as they are, and the method still returns true. Every other caller has to move in the same pass, or the build breaks wherever the old facade disappears. A few other sites also read the API client through differently named EasyhuntApp fields, and those go to apiClient at the same time. I still need to check that enqueue and executeCall keep their exact signatures on the new class. This is a rename, so no behaviour test is needed. A clean compile plus the existing delete-item flow still invoking deleteItemCallback is enough.